The calendar request tracing in HoloLocalCalendar logs through Timber.a, a single-letter call whose meaning is unclear and which does not state a log level. The same pattern appears elsewhere in the playback code. These calls should go through Timber's standard level methods so the logs build against the normal Timber API and land at a level developers can filter on.

HoloLocalCalendar records each calendar request's time in mRequestTimeMap and tracks player ids in mRequestIds and mRequestMap. It traces each step through Timber.a: the start of a request, an update with a player id, success, and both failure overloads (by CalendarDay and by Integer playId). The name `a` is unclear and says nothing about priority. These messages are routine request tracing, not errors, so they belong at debug level, which means Timber.d. The same kind of call in PlayItem, PlayUtil, PlayPageFragment and PlayViewModel1 also needs to change. In those files the routine traces become d. The ones written through Timber.c become Timber.e: the heartbeat failures, the player-id catch/uncaught messages and the intercom mute line. I am not choosing levels one message at a time; I map each old call to the level it was clearly standing in for.

I keep the format strings and arguments exactly as they are. Only the method name changes, so the %s and %d placeholders still line up with getRequestKey(day), key and playId. The bookkeeping in the maps and the token value returned to updateSpecificYearAndMonthRequest are untouched. Other files outside these still need a check for leftover Timber.a or Timber.c calls. A test could plant a Timber tree, trigger requestSpecificYearAndMonthFailed and the success path, and check that the debug priority and the formatted message text are recorded.